Several UI job tests check that something has disappeared, such as a deleted playlist, a deleted comment, or the "In playlist" mark, and they only look once. If the screen has not caught up yet, they fail. The "In playlist" checks also match a mark on any playlist, and the seeded "Late Night Mix" may already hold the song. These checks should wait for the expected state and look only at the mark on the playlist under test.

The absence checks are written as assertTrue(app.waitFor(text, 3000) == null). waitFor waits for text to appear, so if the old node is still on screen when it is called, it returns that node at once and the assertion fails. That happens even though the store already shows the list trashed or the comment gone and the UI is a frame or two behind. So the check races with recomposition rather than waiting for the disappearance. I'll wrap each one in app.until with a short 100 ms waitFor inside, so it polls until the text is gone. That covers "Renamed Mix" after deletion and "Harbor lights!" after the comment is deleted. The same pattern is probably being applied to the lyrics and photo screens in the other job tests.

The "In playlist" check has a second problem. The picker marks every playlist that holds the song, and "Late Night Mix" from the seed may hold it. A global waitFor("In playlist") could then pass before tapping "Add Mix" did anything, and the absence check could never pass. I'll scope it with a small local helper. It finds nodes showing "Add Mix" and checks whether a sibling under the same parent shows "In playlist". This assumes the label and the mark share a parent, which is worth confirming against the picker row layout. The test should pin down that the Add Mix row gains the mark after the first tap and loses it after the second, alongside the existing store assertions on list.clips.